Our hand-written view binding classes, the native ad binding among them, implement a project-local holder interface and look up child views through our own finder helper. Because of that, they cannot be passed to anything built around the standard AndroidX view binding contract, and they duplicate a lookup the library already provides. I want these bindings to behave as ordinary AndroidX view bindings. For the ad binding, the root should come back typed as the native ad view, so callers can use it without casting. View lookup, required-view checks and variant behaviour must stay exactly as they are.

Today NativeAdBinding implements BindingHolder and builds itself in two factories. inflate builds variant 0 and inflateCard builds variant 1. Each factory inflates a layout and fetches every required child with ViewFinder.findChild, one id at a time. The id variable is updated before each lookup, so the first missing view decides which id is reported. Some lookups are only checks: the attribution, rating bar, inner ConstraintLayout, text and, in the card layout, the CardView are found but not stored. getRoot is declared to return a plain View and switches on variant. Both factories cast rootView to NativeAdView before calling the constructor, and adView is already a NativeAdView field.

The problem is the interface, not the lookups. BindingHolder is our own type, so these classes do not fit code that expects androidx.viewbinding.ViewBinding. ViewFinder.findChild probably does the same job as ViewBindings.findChildViewById, so keeping both is duplication. The plan is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The same swap is planned for ShimmerListBinding, ShimmerLoaderBinding, CardListItemBinding and the other binding classes. I also want getRoot here to declare NativeAdView as its return type. Java allows a covariant return on an interface method, and since both variants hold a NativeAdView root, the narrower type is accurate and callers can drop their casts.

I considered keeping BindingHolder and having it extend ViewBinding, or making ViewFinder delegate to the AndroidX call. Either would keep the change small, but it would keep two names for one concept and still leave our own types in every binding's signature. Implementing the library interface directly is cleaner.

One point needs checking before I rely on the swap. findChildViewById searches the descendants of a ViewGroup and returns null when the root is not a ViewGroup. I need to confirm that ViewFinder.findChild never matched the root view itself and did not return something different for a non-group root. Otherwise a layout that passed before could now fail on its first id. Every id here belongs to a child of the NativeAdView, so this is probably fine, but I will read findChild first. The casts on the results stay the same. A null still means missing, and a wrong type still throws ClassCastException as it does now.

Other work follows from this. The project needs the androidx.viewbinding artifact on the compile classpath, which may already be present. Any code that holds these bindings as BindingHolder has to switch to ViewBinding. Once nothing refers to BindingHolder and ViewFinder, they can probably be deleted, but that needs a project-wide search. Callers of getRoot that expect a View keep working because NativeAdView is a View. Anything that overrides or mocks getRoot must match the new return type. The failure path at the end of each factory, which uses id, stays as it is.

A test should inflate both the standard and the card layout and check the following: the binding is an instance of ViewBinding, getRoot returns the same NativeAdView as adView, and icon, headline, body, callToAction and media are non-null for both variants. A second case should use a layout missing one required child and check that construction still fails and reports that child's id. This pins down that the new lookup keeps both the search order and the error reporting.